The lcdui wrapper classes use opaque names such as a0_2, g0_2, i0_2, j0_2, k_2 and l0_2. Anyone reading DelegatingItem, the spinner item, the image item or the helper that shows forms has to trace every reference to learn which one is the form, the image, the item, the choice list or the state listener. This slows down fixes and invites mistakes. Give these types readable names that say what they are, such as Form, Image, Item, Choice and ItemStateListener, and update every user. Behaviour must stay exactly the same.

DelegatingItem extends i0_2 and implements k_2. Its constructor takes a k_2, rejects null with "target==null!", and casts the argument to i0_2 to use as the base. If that base is a j0_2, it is given the wrapper through setDelegate. Choice calls such as n0 and o0 are forwarded to the target. View and listener calls such as s and y go to the base. The logic is sound, but the names hide it. The doc comment has to say "Item must also be an i0_2" and "the k_2 target", which tells a reader nothing.

From how each type is used, I can map them: i0_2 is the item base, k_2 is the choice interface, g0_2 is the image, a0_2 is the form, l0_2 is the item state listener, and j0_2 is the abstract button-bar item that takes a delegate. I'll rename them Item, Choice, Image, Form, ItemStateListener and ButtonBarItem. The renaming is meant to leave the code doing exactly what it did before. I'm deliberately not reworking the cast in the constructor into a second constructor parameter or a typed pair. That would change the public shape of DelegatingItem, and this task is purely about names. The same goes for the odd one-letter method names like n0, o0, s, y and z. They belong to the base types and every subclass overrides them, so renaming them too would widen the change a lot. They can wait.

The renames ripple outward. The image item becomes ImageItem extending ButtonBarItem, and its layout class becomes ItemLayout. The spinner item extends TitledContainer and implements Choice. ButtonBarItem's drawable helper becomes ButtonDrawables. AppActions.showForm takes Item[], Image and ItemStateListener. Alert, List and StringItem get renamed in the same sweep. Other files that import these types still need a pass, and the build will find any I miss.

Because nothing should change at runtime, the compiler is the main check. A test should confirm that wrapping a ButtonBarItem-based choice makes getDelegate return the wrapper, and that selection callbacks receive the wrapper. It should also confirm that a null argument still throws, and that a Choice which is not an Item still fails the cast.